The service that looks up an employee's position assignments for appointment and removal work hard-codes the full-time and part-time position type ids (1010 and 1020) in four separate query filters. It should use the shared definitions the module already keeps for these types, so that the ids live in one place and cannot drift between methods. The loop that keeps only assignments with a current appointment record is also hard to read: vague variable names and a needless copy of the result array. Behaviour must not change; this is a readability and maintenance cleanup.

Four methods in AppRemHRPIService build the same position-type filter: postype equal to 1010L, or postype equal to 1020L. The literal ids sit inline each time, with only a comment about filtering by personnel type. A reader has to know that 1010 means full-time and 1020 means part-time. Anyone who changes one copy and misses the others gets inconsistent filtering between the single-employee query, the batch query over employeeIds, and the query that accepts businessstatus "1" or "2".

The module's constants class, AppRemAffairsConstants, already defines POSTYPE_FULLTIME_ID and POSTYPE_PARTTIME_ID, and nothing else needs to be added for this. I plan to import that class and use its two constants in all four filters. I still need to confirm that their values are exactly 1010L and 1020L and that they are Long, so the QFilter compares the same typed value as before. If either differs, this stops being a pure refactor.

I could pull the whole filter into a private helper that returns the postype QFilter. That would cut the repetition further. But QFilter.or mutates and returns the filter it is called on, so a shared instance would be risky, and a helper would need to build a fresh filter on every call. Replacing the literals in place keeps each method readable on its own and leaves the structure the same. That is enough for this cleanup.

The method that collects empposorgrels has confusing names. The array from EMPPOSORGREL_SERVICE_HELPER.query is called ids even though it holds assignment objects. Each element is called id, and the queryOne result is called empposorgrelIds although it is a single appointment/removal record or null. I will rename these to assignments, assignment and appointRemoveRel. The code also turns the array into a List with Arrays.stream and Collectors.toList just to loop over it. Looping over the array directly does the same thing without the copy. I should check afterwards whether Arrays and Collectors are still used elsewhere in the file before touching the imports.

Edge cases stay the same. A null array or an empty array still skips the loop and returns an empty list. For each assignment we still query with empposrel equal to that assignment's id, businessstatus "1" and the current filter. The assignment's id is added only when a matching record exists, so the result keeps the same order and the same contents. The per-assignment query pattern does not change either, so performance does not change.

A test should pin down that each of the four methods still limits results to postype 1010 or 1020 and excludes other position types. For the empposorgrels method, it should return only the ids of assignments that have a current appointment record with businessstatus "1". It should return an empty list when the base query finds nothing. A simple assertion that the two constants equal 1010L and 1020L would guard the equivalence directly.